The download logic in NewVersionUpdateService checks the HTTP response against bare numbers, 206 and 200, to decide whether the update download succeeded and whether to restart from byte zero. Other code in the app is already replacing magic numbers with named platform constants. This service should be consistent with that, so the status checks read clearly without needing the trailing comment.

Right now the service first rejects any status that is neither 206 nor 200, sending DOWNLOAD_FAIL and clearing isDownloading. It then resets downedFileLength to 0 when the server answers 200, because a full response has to be written from the start rather than appended after the already-downloaded bytes. The logic is correct, but the bare integers lean on the comment to explain them. Apache HttpClient is already imported here, and its HttpStatus class supplies SC_PARTIAL_CONTENT and SC_OK. Using those keeps the file on the same library, with no extra Android-side definitions.

This has to be a pure readability change. The constants have the same values as the literals, so the comparisons, their order and the fail path all stay the same. The one addition is the HttpStatus import. Tests should still confirm three cases: a 206 resumes at the current offset, a 200 restarts from zero, and any other code, such as 404, takes the failure branch.